When a user confirms the "Do you want to close this editor?" warning in the user editor, the whole active workbench page closes, taking every other open editor with it. Confirming should close only this editor, without a save prompt, just as closing without the warning already does.

Today `close(showWarrning)` in UserEditor works one of two ways. With the warning, only a dialog result of 0 (Yes) acts, and it calls `activePage.close()`, which tears down the entire page. Without the warning, it calls `activePage.closeEditor(UserEditor.this, false)`. So answering Yes is more destructive than skipping the dialog, and the javadoc even records this as the intended behaviour. The fix is to make the Yes branch call the same `closeEditor(UserEditor.this, false)`. Any other answer, or cancel, still leaves the editor open. Passing `false` keeps the existing rule that no save is offered.

The same `activePage.close()` pattern appears in TableInsertMethodsEditor and PlanningConfigEditor, so I'm fixing those in step. PlanningConfigEditor also switches to `getSite().getPage()`. I don't see how `activePage` is obtained in UserEditor, so that still needs a look. The javadoc needs rewording too. A test should open two editors, confirm Yes, and check that only this one closes and the page and the other editor stay.